When a FeedVo is passed between screens, or restored after the process is recreated, it loses all of its kindergarten and organization information. That covers the kindergarten id, name and user id, the organization type, whether the feed shows the org name or is limited to group members, the horizontal cover image and its size, and the three relate-to-kindergarten flags. After the round trip these come back null or false. Feed details and kindergarten actions then show or act wrongly. These fields need to survive parceling just like the existing ones.

FeedVo implements Parcelable. Its writeToParcel and its Parcel constructor handle fields up to attachments and productVo, which is written and read with writeSerializable and readSerializable. The newer kindergarten and organization fields are written nowhere, so the copy built from the Parcel has them at their defaults: null for the boxed Long, Boolean and Integer fields and for orgType, false for the primitive booleans. Any screen that receives a FeedVo through an Intent or a saved state therefore sees no kindergarten data.

The fix is to append these fields after productVo on the write side and read them back in the same order in the constructor. Appending at the end keeps the order of the existing fields. Order matters because a Parcel has no field names, so write and read must match exactly. Nullable boxed values such as kid, kUserId, groupMemberOnly, hCoverImgWidth and hCoverImgHeight use writeValue and readValue so that null survives. Null is the likely state for feeds not tied to a kindergarten. orgType is an enum, and I write its ordinal with -1 for null rather than its name, which matches the usual generated Parcelable style. The cost is that reordering OrganizationType constants would break in-flight parcels. The primitive booleans inOrgName, relateToKindergarten, canCancelRelateToKindergarten and canRelateToKindergarten each go in as a single byte.

A test should write a fully populated FeedVo to a Parcel, reset the data position to zero, and read it back. Every new field should be equal, including a null orgType and null boxed values. The test should also confirm that productVo still reads correctly, since any misalignment would corrupt it.